The edit-user DaltaTec screen turns its navigation argument into DaltaTec entries with a generic reporting-groups helper from core utilities. The edit-user flow should use the municipality module's DaltaTec parsing instead. That keeps parsing next to the code that serialises the list for this screen and keeps the two in step.

Right now getDaltaTec in EditUserDaltaTecFragment calls parseReportingGroups from app.core.util on args.daltaTec. Each call parses the argument again and returns a new list. The sending side, EditUserFragment, is moving to app.municipality's toJson when it puts the "reporting_groups" string into the bundle. So the reader should use the matching parser from the same package, parseDaltaTec. That way the serialise and parse pair lives in one module and cannot drift apart. I could keep the core helper and only rename the import, but that leaves two parsers for one format.

The change is just the import and the one call. The comment about returning a new list per call stays true, because the argument is still parsed on every call. I still need to check that parseDaltaTec accepts the same string type and returns List<DaltaTec>. I also need to check whether parseReportingGroups has other callers before I consider removing it. A round-trip test should pin down the behaviour: a list written with toJson and read back with parseDaltaTec gives equal DaltaTec values, including for an empty list.